Arrival reminders set from the bus cards never reach the phone, while reminders set from the line-detail screen do. Card reminders, and cancelling them, should be registered under the same push target the app actually listens on, so a user who ticks a reminder on a card gets notified when the bus arrives.

Today ArrivalRemindManager builds its NOTIFICATION request with userId taken from SharePreferenceUtils.getIns().getUserID(), both when sending the reminds array and in cacelNotify, which clears the local map and sends an empty array. The push, though, is delivered to whatever alias BusApp binds, and the line-detail reminders probably already register under that fixed alias rather than the stored user id. So the server files card reminders under an id no device listens on, and the notification never arrives. I still need to confirm how BusApp binds the alias.

The fix is to send the same value the line-detail path uses, "66666666666", instead of the stored user id. It has to be used in both the send and the cancel calls. Otherwise cancelling would send an empty list for a different id and leave the real reminders active. Once neither call reads SharePreferenceUtils, its import goes. A test should drive a card reminder and check that the request carries that userId with the reminds filled in. It should then cancel and check for an empty reminds array sent under the same id.